Every caller reaches the shared door-lock helper through `DoorLockKit.a()`. That one-letter accessor says nothing about what it returns, and it breaks the convention our other shared objects follow, such as `BindStateStore.getInstance()` and `PendingInstructionStore.getInstance()`. This makes the packet-building, parsing and binding code hard to read and review.

Callers should instead get the kit through a clearly named `DoorLockKit.getInstance()`. The CRC and AES behaviour must stay exactly the same, so every frame that is built or parsed comes out byte-for-byte identical.

CmdPacketBuilder builds packets in several steps. It concatenates hex fields, computes a CRC with `crc16DNP`, and in most paths seals the result with `aesEncrypt2`. One path first encrypts the serial plus command id with `aesEncrypt` under the bind key. Each of these calls starts with `DoorLockKit.a()`. The same accessor appears elsewhere too: LockResponseParser uses it for `aesDecrypt2`, `crc16DNP` and `aes10Decrypt`, DoorLockManager uses it during binding, and two tests use it. The only problem is the name. `a()` is unclear, and it sits oddly next to the `getInstance()` calls on BindStateStore a few lines away in the same builder.

I could take a few routes. One is to make the crypto helpers static so there is no accessor at all. That changes the shape of DoorLockKit and every method signature, which is far more than a naming fix needs. Another is to keep `a()` and only add a better-named accessor. Most callers would then probably stay on the old name. Moving every caller to `getInstance()` matches the existing pattern and keeps each call site otherwise untouched. Whether `a()` stays as a delegate for a while is something I still need to decide once I have checked for callers outside these modules.

The main edge case is identity. `getInstance()` has to hand back the same object, initialised the same way, that `a()` returned today. Otherwise any state inside the kit could drift, such as the key that `aesEncrypt2` and `aesDecrypt2` probably rely on. I need to look at how DoorLockKit sets up its instance, including whether initialisation is lazy and whether it is safe under concurrent first use. Then I can confirm the new accessor is that same path and not a second copy. The arguments, hex conversions, `toUpperCase()` on the header CRC and ordering in CmdPacketBuilder stay exactly as they are. Only the receiver expression changes.

Beyond this file, the same swap is needed in LockResponseParser, DoorLockManager, LockFrameRulesTest and LockSyncManagerTest, plus DoorLockKit itself. I will also run a project-wide search for any remaining `DoorLockKit.a(` so nothing is left on the old name.

For tests, the existing ones already hold the right invariants once they use the new accessor. LockFrameRulesTest checks that the `CMD_76` frame for "0A0B0C" equals "55AA76030A0B0C" followed by its computed CRC, and that a reply parses. LockSyncManagerTest seals a reply with `aesEncrypt2` over data plus CRC and expects the pending instruction to be consumed. I would also add a check that repeated `getInstance()` calls return the same object, so a future change cannot quietly split the kit into separate instances.